Some of the layout and pointer code is hard to follow because two core types appear under short, meaningless names. The measured child that gets placed shows up as `ny1`, and the pointer-input scope handed to gesture handlers shows up as `a02`. Readers have to guess what each value is. Every use should carry its readable type name, consistently across the affected classes, without changing behaviour.

In `ActionHandler.invoke`, several branches cast values to these unclear types. The placement branch pulls each `pair.first` from `placeables` and `lazyPlaceables` as `ny1` before passing it to `my1.l`. The default branch casts `clickListener` to `ny1` for `my1.g`. Case 9 casts `scrollListener` to `a02`, then casts it again to `sm2` to read the width from `D`. The same `a02` shows up in `PointerDragHandler.invoke`, `PointerGestureHandler2.invoke` and the `SeekHandler` field and constructor. `ny1` appears where `SettingsContent` measures a child. Renaming the types to `Placeable` and `PointerInputScope` makes every cast to them say what it is.

I am only changing type names at declarations and casts. Keeping the `(sm2) node` downcast, the `my1`, `oy0` and `c83` names, and all the arithmetic exactly as they are keeps the risk near zero. Renaming those other names can happen later. The type declarations and every other reference elsewhere probably need the same rename, or the build breaks. A stale import or an overlooked cast would fail to compile rather than misbehave, so a clean build is the main check. Existing tests for drag, seek and placement should still pass unchanged. In particular, the case 9 mapping from a halfway position to 0.625 should be unchanged.